The product list entry class carries many fields and accessors that nothing seems to read any more: a picture URL, special notes, an oversea flag, a rank, quantity limits, a department, an activity start date, theme and tag lists, and a misspelled SorePointRequire beside the real ScorePointRequire. This clutter makes the model hard to read, invites the wrong score field to be used, and ties the plain model package to a view-model class. Trim the entry down to the data the product list actually shows, without changing how the fields that stay are filled or read.

ProductInfo today holds the core list data (DepartCity, Recommend, Destination, ProductActivityLimit, ProductTypeName, ProductTypeId, ImgSrc, StartPrice, SystemType, RouteNo, ScorePointRequire and the price fields) plus a long tail of extras: FirstPictureUrl, SorePointRequire, SpecialNote, IsOversea, a Rank field named the same as its type, the int fields MaxQuantity and RequiredNum, a ProductDepartmentModel Department, ActivityStartDate as text, and the lists ThemeNameList and ShowTag. ShowTag is even declared at the bottom, away from the other fields. Each extra has a getter and setter, and the imports pull in Rank, ProductDepartmentModel and java.util.List only to serve them.

The need is cleanup. I believe these extras are left over from earlier screens and no longer drive anything, and the sibling models Product, ProductItem and SpecialOptionInfo are being trimmed the same way, so ProductInfo should follow. Two of the extras are actively harmful. SorePointRequire sits next to ScorePointRequire with its own accessors, and someone reading the class can easily pick the wrong one. The Rank field shares its type's name, which elsewhere in the model led ProductItem to spell out fully qualified type names in its accessors, though Product and ProductInfo use the plain name. Dropping Department also removes the only reason this model package imports from the strip.domaintwo viewmodel package.

I could mark the extras deprecated or keep them and document them, which is what the existing comments already do ("separate from SorePointRequire", "ints default to 0"). That only preserves the confusion. Since the goal is a smaller, clearer data holder, I remove the fields and accessors outright, keep ScorePointRequire as the one score field, and leave the remaining fields, their order and their accessors untouched. With nothing else using them, the Rank, ProductDepartmentModel and List imports go too.

The risk is callers. Before removing anything I still need to search the whole project for every removed accessor: getFirstPictureUrl, getSorePointRequire, getSpecialNote, getIsOversea, getRank, getMaxQuantity, getRequiredNum, getDepartment, getActivityStartDate, getThemeNameList, getShowTag and their setters. A compile catches direct calls, but not name-based access. The fields look like they are filled by name from server JSON, so I need to check that the parser in use ignores unknown keys rather than failing when the payload still carries FirstPictureUrl, ThemeNameList and the rest. Keep rules or other reflective uses that name these fields also need a look.

Serialization is the other edge. The class is Serializable, and if it declares no serialVersionUID (as the ProductItem comment warns for its own class), changing the field set changes the computed id. Passing instances between screens within one running app is fine, but anything written to disk under the old layout would fail to read back and would need to be dropped or rebuilt. I should check whether ProductInfo is ever persisted that way. The removed int fields also mean code that relied on their default 0 no longer has them, which the caller search will reveal.

For tests, the project must compile with the trimmed class and its siblings. A deserialization test should feed a sample product payload that still contains the removed keys and confirm it parses without error and that the kept fields, especially ScorePointRequire, StartPrice, ImgSrc, DepartCity and Destination, come through with the same values as before. If a Serializable round trip of ProductInfo is used anywhere, a test should confirm it still works within one run.